Every accepted scene-send press in the KNX scene cards creates a new non-daemon Timer thread, and that thread is never stopped after its one-second flag reset runs. Threads pile up with repeated presses. Each timer thread should end once its single reset has fired.

Right now, TimerSendCallback does `new Timer(name, false).schedule(new ResetFlagTask(...), 1000L)` for both the big-card and grid-card variants. ResetFlagTask clears the "sending" flag, setting it to Boolean.FALSE. Nothing cancels the Timer afterwards. A non-daemon Timer thread keeps waiting for more work, so every press leaves one more idle thread alive. I don't want to make the timers daemon threads, because that only hides the leak. I also don't want to share one Timer, because that changes the per-variant thread names.

I'll add a static helper on ResetFlagTask. It creates the named timer and schedules a wrapper task 1000 ms out. The wrapper runs the given task and cancels the timer in a finally block, so the thread also ends if the reset throws. Both call sites in TimerSendCallback switch to this helper, and their `java.util.Timer` import goes away. A test should check two things: the flag is false after about a second, and the named timer thread no longer exists afterwards.